Two settings fields in DataStore have misleading names. `unitMode` holds the chosen index into `Coordinate.FORMATS`, and `alertCount` holds the track-screen choice that is also copied into `alertLevel`. The names should describe what the fields actually hold, so readers stop misreading them. Behaviour and saved profiles must stay exactly the same.

Today `DataStore.unitMode` is written by the satellite screen's format menu as `item.id - 1000` and by the options screen as `item.id - 261`. `Coordinate.format` reads it to pick the output format, and `applyScreenFlags` reads it back. `alertCount` is written together with `alertLevel` from ids 716 to 718, and `applyTrackFlags` reads it to reselect the item. Neither name fits that use, so I am renaming them to `mapStyleIndex` and `colorScheme`. I will drop the old declarations from the `DataStore` int list so that any reader I miss fails to compile instead of silently using a dead field.

Every writer and reader has to move together. That covers SatelliteScreen's `accept` and its menu setup, the options `applySetting` cases, `applyTrackFlags`, `applyScreenFlags`, `Coordinate.format`, and probably profile save and load plus any other files I have not checked yet. The menu id arithmetic must not change: 1000 plus index, 261 plus value, 716 plus value. Whatever serializes these fields still needs a look, so that the stored order and slot stay as they were and existing profiles load unchanged. A test should pin down that choosing item 1000+i stores i, that the same item is reselected when the menu opens, and that both values survive a save and load.